AnnotateCommand is still wired to the old types. Its constructor and its stored filter take a ChangeFilter, and its applicability check reads the annotatable kinds from AnnotateOperation. Meanwhile the annotate view now expects a WorkingCopyRef, and the annotate task now schedules AnnotateTask2. The command needs to match its collaborators so the annotate action compiles and still enables only for a single annotatable entry.

Today AnnotateCommand takes a ChangeFilter as changeFlags and keeps it in the filter field. AnnotateTask passes owner.filter into LogContext.create, and the AnnotateView constructor now expects a WorkingCopyRef for the same role. isApplicable checks that the selection contains all of AnnotateOperation.annotatableKinds and that it is single. AnnotateTask now registers an AnnotateTask2 instead of an AnnotateOperation, so the set of kinds should come from the class that actually runs.

I will switch the constructor parameter and the field to WorkingCopyRef. I will then point the check at AnnotateTask2.defaultOptions and keep the isSingle condition as it is. I considered adapting a ChangeFilter into the new type at the call site, but that would keep two parallel types alive for one value. Renaming the type straight through is simpler.

Several things still need a look. Every caller that builds AnnotateCommand must now pass a WorkingCopyRef. LogContext.create has to accept that type for the filter argument. defaultOptions must hold the same kinds as the old annotatableKinds did, or the action would enable on different entries. A test should pin down that isApplicable is true only for a single selection of an annotatable kind and false for multiple or unsupported entries.